The Channel model uses status-style field names such as text, type, images, createdAt, source, count and favorited to hold a chenbao channel's name, icon, paging ids, position and selection. Readers misread them easily. The fields should be named for what they hold, with behaviour unchanged.

Today getView in the chenbao grid adapter writes statusDetail.text into the label and sets it as the view tag. It falls back to the local resource in statusDetail.type when statusDetail.images.profileUrl is null or blank. The DAO stores text as "name", createdAt as "since_id" and source as "max_id". It also maps count to "pos" and type to "resource_id", and TagGridAdapter treats favorited as "selected". The names describe a status, not a channel, which is confusing. Aliases or comments would keep the confusion, so I rename the fields outright: name, iconId, icon, sinceId, maxId, position, selected. The lists become avatarUrls and imageUrls.

This is a pure rename. Column names, the topicIcons lookup by name and the tag value read back by onItemClick all stay the same. Every user of Channel has to follow, including the DAO, TagGridAdapter, LocalStoreTest and probably other callers that still need a look. The round-trip test should still show that name, sinceId and iconId (R.drawable.cb_main_redian) survive an insert and read.